When copying an incoming stream into an encrypted temp zip, `copyToTempFile` in `FennoToViewModel` closes the output file and the input stream only if the copy succeeds. If a read or write throws, both stay open and leak. Both streams should be closed on every path, including failures, while successful copies behave as they do now.

Right now `copyToTempFile` opens a `FileOutputStream` on the `EncryptedFileForCurrentUser` path and copies in 1024-byte chunks until `read` stops returning a positive count. Only after the loop does it call `fos.close()` and then `inputStream.close()`. If `read` or `write` throws partway through, or if opening the `FileOutputStream` fails, neither close runs. That leaks a file handle and leaves the caller's input stream open.

I'll use two nested try/finally blocks. The outer one always closes `inputStream`, even when opening the output stream fails. The inner one always closes `fos` after the loop. I could use Kotlin's `use` instead, which is shorter. Explicit finally blocks keep the close order and ownership plain, though: this function takes ownership of the passed-in stream and closes it. The loop, the ".zip" name and the return value stay as they are. A test should pin down two things. First, when the input stream throws during `read`, both streams end up closed and the exception still reaches the caller. Second, a normal copy still writes all the bytes.